The gym preset model uses names that don't match its meaning. A saved gym is a preset with an id, a name, a list of equipment and a stored timestamp, but the class calls these code, title, workouts and notes. Code that builds, saves or shows gyms, including the database helper, the custom workout screen and the workout rules tests, reads wrongly and is easy to misuse. The accessors should be named for what they hold, and storage and behaviour should stay exactly as they are.

Routine holds a string "code" that the database helper fills from the preset row id, a "title" saved as preset_name, a list of Workout2 that savePreset joins with "@:@" as equipment names, and "notes" filled from cursor column 3, which is probably the preset_timestamp that savePreset writes. The names hide all of this. I'll rename the fields and accessors to id, name, equipment and timestamp, and update the class comment to match.

Renaming the model is cleaner than adding comments or thin wrapper methods. The database helper already calls its locals equipment and id, so the new names line up with the code that uses them. The setter for timestamp stays without a getter, the same as notes had none. The two-argument constructor still keeps the list it is given rather than copying it, and id and timestamp still default to empty strings. Behaviour does not change. The update-or-insert choice in savePreset still keys on an empty id, and empty equipment names are still skipped when joining.

Every caller has to move to the new names. That covers savePreset, getPresets and getPreset in DatabaseHelper, the gym picker in WorkoutCustomStep2 (the add-new label check plus the button's tag and text), and probably other screens that touch Routine, which I still need to check. In WorkoutRulesTest the preset round trip should keep proving three things after the rename: setId followed by savePreset returns the parsed id, getName gives back "Shed", and getEquipment gives the saved names in order.